On the commodity management page, the two tabs do not show the localized on-sale and removed labels. Instead the screen can show placeholder view names such as "Title text", "Left title" or "Right title". Merchants should see the real tab labels, because the item counts are appended to those labels, and placeholder names make no sense to them.

CommodityManageIndicator extends CommonBarIndicator. Its updateCounts appends counts to whatever titles the tabs already carry. Its doc says those titles come from the layout. If the layout's titles are missing or never reach the tabs, probably the base indicator's default placeholder text stays visible, and counts get glued onto it. That needs a check in the layout and in CommonBarIndicator. I will override setupViews, call super, and then set the titles from R.string.kk_on_sale and R.string.kk_removed. That way the labels come from resources in code, whatever the layout holds. I also update the comment on updateCounts so it no longer claims the layout supplies the titles.

In MerchantEntryTest, after CommodityManageActivity opens, the test should wait for commodity_mgr_indicator to be shown and capture the screen. It should then assert that the captured text contains "[" followed by the kk_on_sale string. It should also assert that none of the placeholder names appear: "Title text", "Title right", "Left title", "Right title" or "Commodity hint". Only after that does it click through to the list tab, as it does today.